The floating video window's click handler is hard to read and maintain. It passes raw integers where Android constants are meant: the flags on the intent that reopens the full player, and every visibility change on the seek labels. The forward seek label field is misspelled "forwawrdText", and that spelling spreads to every class and test that touches it. The seek buttons also go through a reused local variable for no reason. Please clean this up so the code says what it means and the field has a proper name. Behaviour must not change: same intent flags, same seek amounts, same label timing.

Right now onClick in FloatingActionListener switches on `action`. Case 0 stops the service. Case 1 builds an Intent to VideoPlayerActivity with the path and position and calls addFlags(335544320). Case 2 and the default case seek the MediaPlayer by plus or minus 10000 ms, reset toggleHandler, and toggle backText and forwawrdText with setVisibility(8) and setVisibility(0). A MediaPlayer local is declared above the switch and reassigned in both seek branches. It exists only to alias this.view.mediaPlayer.

None of this is wrong at runtime. It is just opaque. 335544320 is 0x14000000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_CLEAR_TOP (0x04000000), so I'll write those names. 8 and 0 are View.GONE and View.VISIBLE. I'll call this.view.mediaPlayer directly and drop the local, along with the MediaPlayer import that only it used. I'm not adding a helper for the two seek branches. They differ in sign and in which label shows, and the existing comment about textRunnable being posted after the handler is cleared should stay next to the code it describes. The call order in each branch stays the same, so the toggleRunnable/textRunnable timing does not change.

Renaming forwawrdText to forwardText is a public field rename on FloatingVideoView, so every user must move together. That means the declaration and the findViewById assignment in FloatingVideoView, the case-1 hide in FloatingVideoTask, and the assertion in ServiceHandOffTest. FloatingVideoTask still uses literal 8 there. I'll leave that for now, but it probably deserves the same treatment later. For tests, the existing forward-click test already checks the +10000 position and that forwardText is VISIBLE. It would be worth also asserting that backText becomes GONE after a forward click, plus the mirror case for backward, and that the reopen intent carries both NEW_TASK and CLEAR_TOP.